Touch feedback in ShapedButton2 goes through a different feedback entry point than the other buttons. It calls `vibrate` on the Feedback class in the `feedback` package, while others use a `play` call. All buttons should trigger the same "Touch" feedback through one consistent API. That keeps behaviour uniform and the code easier to maintain.

ShapedButton2 currently imports Feedback from the `feedback` package. In onTouchDown it calls `Feedback.INSTANCE.vibrate("Touch", 0.2f)`, but only after `super.onTouchDown(event, draw, down)` accepts the touch. The sibling buttons (ImageButton, PaintButton, ShapedButton, BitmapButton) all play "Touch" at 0.2 once the superclass accepts it, while PolygonShape plays it when the touch falls inside its shape, before calling the superclass. Today they do it through `play$default`-style helpers, and the Feedback import is spread across `feedback`, `app.sound` and now `app.feedback`. I'm settling on a single Feedback in `app.feedback` with a `play(name, intensity)` overload. ShapedButton2 then switches its import and calls `play("Touch", 0.2f)`, the same call the other buttons use.

The accept-then-play order and the `true`/`false` return stay as they are. The new call only replaces which feedback runs. The other call sites also move to plain `play`, with a no-intensity form for "Touch" selection, "TableRotate", "Equip" and "Pop". The remaining `feedback.Feedback` and `app.sound.Feedback` imports in files I haven't opened still need a look. A test should check that an accepted touch on ShapedButton2 plays "Touch" at 0.2 exactly once, and that a rejected touch plays nothing and returns false.